The helper object that converts dp to pixels is called KotlinIntrinsics. That name suggests compiler internals, not display-unit conversion, so anyone reading DraggableViewGroup's snap thresholds, unsnap distances or guide stroke width has to look it up to learn what it does. A similar mismatch exists for the object that only shows toasts from a main-looper handler. These helpers should carry names that say what they do, and every caller should follow, with no change in behaviour.

Today DraggableViewGroup computes its pixel constants through KotlinIntrinsics.dpToPx. That covers SNAP_THRESHOLD_X and SNAP_THRESHOLD_Y at 1dp, UNSNAP_DISTANCE_X and UNSNAP_DISTANCE_Y at 30dp, and guideStrokeWidth at 3dp. The object is a @JvmStatic wrapper that multiplies by the system display density and rounds by adding 0.5f before toInt. Nothing about it is intrinsic or Kotlin-specific, so the name misleads. I'll rename the object to DisplayUnits and keep dpToPx's signature and formula exactly as they are. Then every constant comes out the same, including the int-to-float widening into the float threshold fields.

I'm choosing a plain rename over folding dpToPx into Utils, which already has a dp(Int) helper. Utils.dp takes an Int, while these callers pass floats. Java callers also rely on the @JvmStatic static access. Keeping a dedicated object leaves the static import path and the call shape intact. In the Java file that means swapping one import and the five call sites. On the Kotlin side, Utils.dp has to point at the new name. The same pass renames ImageTempStore to ToastHandler, since its only job is a handler that toasts message 1. I'll update its users in ActivityCallback and MainActivity. In MainActivity I'll also rename the opaque local p to isBrazilianPortuguese, and the check's logic stays the same.

I still need to search the project for any remaining references to KotlinIntrinsics or ImageTempStore, including reflection or ProGuard rules, because the build won't flag those. No behaviour changes, so a test would only pin dpToPx's rounding for a known density and confirm that the DraggableViewGroup constants match the values derived before the rename.